The chat message sender still reads messages through opaque accessors such as "flag1", "flag2", "processings", "pendingFiles" and "marks". Those names say nothing about what they mean, which makes the throttling, upload and send-routing logic hard to follow and easy to get wrong. The message model classes now expose descriptive names for whether a message is a group or a user message, its parsed content, its serialised form, its pending processing steps and its upload lists. The sender needs to use those names so it builds again and reads clearly. Sending behaviour must stay exactly the same.

The sender routes on two opaque predicates. If `message.hasFlag1()` is true, the message is a group message: `sendText` and `buildSendRequest` use the group path, and only these messages with a `messageType` value of 0 go through `SendFrequencyLimiter`. Otherwise `Preconditions.check(message.hasFlag2())` asserts that it is a user message. The parsed content comes from `parsedMessage.getContent()`, and the serialised form from `buildMessage()`. The type info carries `processings`, the step queue that `processNext` drains, plus `pendingFiles` and `marks`, which `uploadFiles` and `onUploadSuccess` walk together.

The model classes are moving to names that say what they mean. `hasFlag1`/`hasFlag2` become `isGroupMessage`/`isUserMessage`. `getContent` becomes `getMessage` and `buildMessage` becomes `toJson`. On the type info, `processings` becomes `steps`, `pendingFiles` becomes `texts` and `marks` becomes `ids`. This class uses every one of these, so it has to follow. I am renaming uses only. Every condition, branch order and return stays as it is.

I could leave thin forwarding methods under the old names on the model and skip touching this file. I won't. That keeps two vocabularies alive, and the opaque one is the problem being fixed. Calling the new accessors directly is simpler. The name `texts` for what is plainly a list of local file keys is unclear to me. I'll use it as the model defines it, and the surrounding code and comments make the meaning plain. Some comments here still say "flag1", "flag2" and "marks". They still describe the logic correctly, and I may update their wording later, but nothing depends on it.

The edge cases are about keeping order and pairing intact. The group check must stay ahead of the user check in `sendText` and `buildSendRequest`, because a message that is neither still trips the precondition. In `onUploadSuccess`, `texts` and `ids` must both lose their head entry together so they stay aligned. When `ids` is empty, the mark still falls back to the `.gif` suffix test. Only when `texts` becomes empty do we rebuild the message. We write the result of `parsedMessage.toJson()` into `groupMessage.message` or `userMessage.message`, depending on the message kind, and then `removeFirst` on `steps` if it is not empty. `processNext` must still treat a null `typeInfo` or an empty `steps` as "send the text now". The empty-file-list path in `uploadFiles` must still report failure before the state check. `createVideoSnapshot` must still hand the video hashes from `getMessage()` to `MediaUrls.uploadAsync`.

Outside this class, every other caller of the old accessor names needs the same rename. A search across the project for `hasFlag1`, `hasFlag2`, `getContent`, `buildMessage`, `processings`, `pendingFiles` and `marks` should show what remains. I'll also check that the renamed members on the model really are the same fields and methods, not new ones with different semantics.

Tests should fix the current behaviour under the new names. A group message with type value 0 must reach the frequency limiter, and a limiter result of 1 must drop it with the toast. A user message must skip the limiter. A multi-file upload must send one file per round, keep `texts` and `ids` aligned, and only on the final round rebuild the message and pop exactly one step. A message that is neither group nor user must still fail the precondition in both `sendText` and `buildSendRequest`.